The away-word dialog still builds its phrase list on the old generic list adapter and takes AppUtil from the old utility package. The project is moving to a reorganised set of packages, so this dialog needs to follow them. Once it does, it should compile against the new layout and keep its current behaviour: it shows the preset phrases, and tapping one sends it to the target user.

AwayWordDialog fills its RecyclerView through an anonymous SimpleAdapter<String> from the adapter package and overrides bindItem to set tvAwayWord and attach the click listener. It also imports AppUtil from util. Both types are moving. The row adapter now lives in app.adapter as ItemAdapter, whose abstract per-row hook is bindView(View, T). AppUtil now sits under account; the test helpers already import it from there. Probably a new class in the old adapter package uses the name bindItem for a different purpose, which would explain the rename to bindView. So the field type, the anonymous subclass and the override name all need to change together. Without that, the override would not match any abstract method and the class would not compile.

I am not adding a header or footer, so the item count and the positions should behave as before. The rest of the dialog, including the build-once guard on adapter, keeps its current shape. A test should open the dialog, check that every word renders, then tap a row and confirm the message goes to targetId.